When an SMS Center date search fails, for example because the server is down or returns an error, the screen gives the user no message. It may also keep showing rows from an earlier search. The search should show the "Enter valid details?" toast and leave the list empty, so the user knows it failed.

The SMS Center's failed-search path gives the user nothing to go on, and it can leave whatever rows were there before. The sibling screens are getting the same treatment. Login now raises "Enter valid details?" when sign-in fails. UpdateContact toasts on failure and skips touching its dialog once destroyed. So SMSCenter's search task should, on a failed response, raise the same toast and clear the adapter rather than keep the old data. It probably also needs to dismiss its loading dialog in onDestroy, as Login now does, since the shared "closed while loading" test covers SMSCenter. I still need to read the SMSCenter task itself to confirm where the failure branch is.

A test should pin down both parts. I'll make every request fail by pointing Common.Url at a path that doesn't exist ("down/"), then run searchDate for today. It should check that the latest toast is "Enter valid details?" and that lv_SMSLIST has no child rows. The existing "No Records." case stays separate, because that is a successful empty result, not a failure.